In the relation service, the slave-side branches of the delete-by-object and list-by-object methods check the mode against a bare literal 2. That value should be expressed through the existing relation mode enum's reverse entry. This makes the intent readable and keeps it in step if the enum's key changes.

Two methods dispatch on objectIdParam.getMode(). The physical delete calls deletePhysicsByMasterId when the mode is 1 and deletePhysicsBySlaveId when the mode is 2, and otherwise returns 0. The list method runs its query only when the mode is 1 or 2, and otherwise returns an empty list. The 2 is a magic number. It means "look the object up as the slave side", which RelationModeEnum.REVERSE already names, so I'll compare against RelationModeEnum.REVERSE.intKey() in both places.

This only holds if REVERSE.intKey() is actually 2. I still need to check that in the enum, because any other value would quietly move deletes and lists to the wrong branch. The 1 checks stay as they are for now. I'm not certain which enum constant stands for the master direction, and I'd rather not guess. The comment mentioning modes 1 and 2 stays accurate as long as REVERSE is 2. A test should call both methods with the REVERSE key and confirm that the slave-id delete path runs and the list query executes. A test with an unknown mode should still get 0 from the delete and an empty list from the list method.